In the fragment for orders awaiting shipment (DaiFaHuoFragment), the loader method is named as if it loads already-shipped orders. This misleads anyone reading or maintaining the code. The name should match the order status this screen actually shows, and behaviour should stay the same.

DaiFaHuoFragment is the "awaiting shipment" tab. Its private loader, though, is called loadYiFaHuoOrderData, the "already shipped" wording. It is called from onResume and from the onReceive of the fragment's broadcast receiver. The name was probably carried over from the shipped-orders fragment when the file was copied. The method itself builds an AsyncHttpClient with a 10000 ms timeout against the orders endpoint, so the problem is the label, not the request. A sibling fragment probably has a loader with the same name, which makes the mix-up easy to miss.

I rename it to loadDaiFaHuoOrderData and update both call sites, onResume and the receiver's onReceive. That keeps the edit to a name change with no change in behaviour. The method is private, so nothing outside the fragment can depend on it, and compiling confirms no reference is missed. Any status filter inside the request body still deserves a look to make sure it really selects awaiting-shipment orders. A test would only need to confirm the tab still loads on resume and on broadcast.